Incremental syncs of the case timestamp connection table do not agree with a full sync when a template's timestamp shares its id with a timestamp that a case type defines itself. The full sync gives the template's timestamp no row on such a case type. Today, adding or changing the template's timestamp still writes a row there, and removing it deletes the case type's own row. After any single add, change or remove, the table should hold the same rows a full sync would, so the database and the configuration file stay in step.

In syncTimestamp, REMOVE deletes from CASE_TIMESTAMP_CONNECTION by case_type_id and timestamp_id only. ADD builds an inserter with no where clause and writes it. CHANGE limits the write to the case type and timestamp. In syncTemplate, ADD and CHANGE loop over the case types that findCaseTypesForTemplate returns and write one row for each. None of these paths asks whether the case type already has a timestamp with the same id of its own. The full sync does ask, and gives the template's timestamp no row on that case type. So the incremental and full paths disagree whenever the ids collide.

The cause is two separate gaps. On writes, a template's timestamp lands on a case type that owns that id, replacing or duplicating the row the full sync would keep for the case type. On REMOVE, a template's timestamp and the case type's own timestamp look identical, because the delete never names the template. Removing the template's timestamp then wipes the case type's own row.

I want the full sync's rule stated once and used by every incremental path. So I plan a private helper, hasOwnTimestamp, taking a case type id and the connection data. It builds a probe CaseTimestampConnectionData with only the case type id and timestamp id. It asks caseTimestampConnectionDAO.findCaseTimestampConnectionsByData whether that finds anything. It answers true only when the incoming data carries a template id. I pass the TemplateTimestampConnection from syncTemplate straight in, which probably works because it extends CaseTimestampConnectionData; I'll confirm that compiles. I prefer this to filtering the case types inside findCaseTypesForTemplate, because syncTimestamp needs the same check and that method serves other callers. I also don't want to lean on database state, because the rule is defined by the configuration. I still need to confirm that the DAO lookup reads the case type's own timestamps from the configuration and not template-derived rows.

For REMOVE in syncTimestamp with a template id present, the delete adds template_type_id = ? to the where clause. Only the template's row goes, and the case type's own row survives. Without a template id, the old delete by case type and timestamp stays. ADD in syncTimestamp skips the write when the helper says the case type owns the id. In syncTemplate, both ADD and CHANGE skip such case types inside the loop. CHANGE in syncTimestamp keeps its present form. Whether it needs the same guard for a template's timestamp is something I'll check against the full sync. A minor point: the helper tests the template id before running the lookup. That saves a query for plain case timestamps but doesn't change the answer.

Other pieces move with this. Deleting a template in XmlTemplateDAO drops the case type connections and saves the file. It should then run a REMOVE sync for each of the template's timestamps, so no template rows are left behind. The file handler should clear its cached config after dropping the deployed file into place. The default-values handling should carry chVersion on templates so it survives a save and reload. The doc comments on syncTimestamp and syncTemplate need to describe the exception.

The test should set up a case type that owns a timestamp id also defined by a template it uses. After each incremental sync (template add, change, remove, and case timestamp add and remove), it should compare the table with what a full sync produces. In particular, removing the template's timestamp must leave the case type's own row. Adding the template's timestamp must not touch that case type. Case types without their own timestamp must still get the template's row.